In ExpenseJobsTest, the case where a new category is refused because its name is only spaces sits in its own test. That test repeats the whole setup of the test just before it: open the out dialog, choose the last spinner entry, open the new-category dialog. The refusal should be checked within the test that creates a category, so the suite runs less duplicated setup but still covers the same behaviour.

Right now aCategoryNameOfSpacesIsRefused clicks exp_out_button, waits, sets the exp_add_category spinner to its last entry, and takes the latest dialog. That is the same path the test before it follows to reach the new-category dialog. Its only assertion is that saving "  " shows the toast "Enter a category name". ReceiptJobsTest and PrinterJobsTest are folding near-identical tests together the same way. So I will move that check into the preceding test, just after newCategory is obtained and before "Packaging" is typed, and then delete the separate method.

Order is the main edge case. The blank name has to be rejected and the dialog has to stay usable, so the next setText and click on the same newCategory instance still save "Packaging". The rest of that test then proves it: fillAndSave with "Packaging" and the tiles assertion "Packaging ₹25" can only pass if the refused save left the dialog open and in working order. No production code changes. The merged test must pin down both the toast text and the later successful category.